Event posting is inconsistent across the app. Some places post through an unclear `g9.e.b().f(...)` chain, and others go through a helper wrapper. Device-binding code should post `DeviceEvent` the same readable way as everywhere else, so that subscribers reliably receive it and the code can be followed.

In `bindDevice`, a `Success` result launches `RefreshContentAction` and then posts `DeviceEvent(result.value)` through `g9.e.b().f(...)`. The name is unclear, but the call is probably the event bus default instance plus its post method. That is hard to read and easy to break. Other spots, such as `MainFragmentAction` and `AddDeviceJob`, use the same chain. The base activity and fragment register subscribers through an `EventBusHelper` wrapper. I am moving all of these to greenrobot's `EventBus.getDefault()` directly, with `@Subscribe` in place of the wrapper's annotation.

I keep the ordering the same. The refresh is still launched before the event, and the `Failure` branch is untouched. I still need to check that the base classes now register on that same default bus. Otherwise `DeviceEvent` would post into an instance with no listeners. A test should confirm that a subscriber registered through `BaseFragment` receives `DeviceEvent` carrying the bound device after a successful bind, and receives nothing on failure.